The toolbar base view still depends on the project's own animation and menu helper types: its visibility fade, the stored in-flight animator, the listener that applies the final visibility, and the menu rebuilt when the action-button limit changes all go through them. Those helpers duplicate what the AndroidX support libraries already provide, so keeping them means maintaining parallel code and translating at every boundary with other AndroidX-based views. The toolbar should run on the standard AndroidX view-animation and menu types, with no change in how fades look, when visibility is applied, or how the menu rebuilds.

Today AbstractToolbarView keeps a currentAnimator of type ViewPropertyAnimation. animateToVisibility cancels any running animator. For visibility 0 it first sets alpha to 0 if the view is not already visible, then fades alpha to 1. Any other visibility fades alpha to 0. Either way it gets the animation from ViewUtils.animate(this), sets the duration, records finalVisibility on animatorListener, and stores the animation as current. It then fetches the view from animate.viewRef and calls attachListener with that view and the listener. The configuration path reads presenter.menu as a MenuModel and calls onItemsChanged(true) to rebuild it after maxActionButtons changes. VisibilityAnimatorListener implements the project's ViewAnimatorListener.

The AndroidX equivalents map one to one. ViewCompat.animate returns a ViewPropertyAnimatorCompat, which has alpha, setDuration, cancel and setListener. MenuBuilder has onItemsChanged(boolean). ViewPropertyAnimatorListener has start, end and cancel callbacks taking the view. I'm swapping the types and calls directly rather than wrapping the AndroidX animator inside the old ViewPropertyAnimation: a wrapper would keep the helper alive, and removing it is the whole point. The compat animator holds its own view reference and setListener only needs the listener, so the viewRef lookup goes away. I'll set the local animatedView to this, which can never be null, so the existing null guard always passes. I leave the guard in for now.

Other files have to move too. ToolbarPresenter.menu must become a MenuBuilder. VisibilityAnimatorListener's callback methods need to match ViewPropertyAnimatorListener's signatures and still apply finalVisibility only when the fade ends without being cancelled. Subclasses and any callers that hold the return value of animateToVisibility will now get a ViewPropertyAnimatorCompat. Once nothing references ViewUtils.animate, ViewPropertyAnimation, ViewAnimatorListener or MenuModel any more, those can probably be deleted, but I need to search the whole project first.

A test should check three things. Fading to visible from a hidden view starts at alpha 0 and ends visible at alpha 1. Fading to a non-zero visibility applies that visibility when the fade ends. Calling animateToVisibility again mid-fade cancels the first animator, and the cancelled listener run does not apply a stale visibility. It should also check that changing the configuration calls onItemsChanged(true) on the presenter's menu after maxActionButtons changes.